The remote transaction outcome no longer matches the transaction details it reads from. The cryptogram getter it calls has a different name now, and track 2 data comes back in a form the outcome does not turn into a hex string. The outcome should keep exposing cryptogram data, track 2 data, transaction ID and PAR as hex strings, as its callers expect.

In the constructor of MeaRemoteTransactionOutcome, when the outcome and its details are non-null, the code copies fields from the details. It calls getTransactionCryptogram, transaction ID and PAR through HexUtils.toHex, and it assigns getTrack2Data directly. The details type now offers getCryptogramData instead, and the hex helper to use is RandomBytes.toHex. So I switch the cryptogram, transaction ID and PAR conversions to RandomBytes.toHex and read the cryptogram through getCryptogramData. I also run track 2 data through the same conversion, so all four fields come out in one consistent hex form.

The comment above these fields says the cryptogram, transaction ID and PAR getters return hex strings, not bytes. Since I now pass all four, including track 2, through toHex, I need to check what RandomBytes.toHex accepts and what it returns for null. PAN, PAN sequence number, cryptogram type and the ExpiryDate handling stay as they are. Other callers of HexUtils or of the old getter probably need the same update. A test should build details with known values, including null PAR or transaction ID, and check the exact hex strings the outcome exposes.